Logging helpers are scattered across many small single-purpose classes. For example, the trial history adapter logs an unknown resource type through its own helper, while sibling adapters use different ones for the same message. These should come together under one shared logging entry point.

Today TrialHistoryAdapter's handleItemClick falls into its else branch for an unrecognised resType and calls IntLogHelper.v with the value, the text "handleItemClick unknown resType=" and TAG. BrowseHistoryAdapter logs the same message through NumberLogHelper.logValue. Other screens use further variants, such as NumberLogger, LogFormatter and StateLogger, for what is basically "prefix plus value under a tag". That fragmentation is the problem. I am routing these calls through ErrorLogger4, using logNumberAfter for the number-after-prefix form, so both history adapters emit this message the same way.

In this file the work is small. I swap the IntLogHelper import for ErrorLogger4 and keep the argument order (value, message, tag) so the call stays equivalent. The branch logic and the rest of handleItemClick stay unchanged. I still need to check that logNumberAfter writes the same text at the same log level as IntLogHelper.v did. A test could feed an unknown resType and check that exactly one log line appears, with the prefix and the value.